In ZuiOpsWrapper, a method ends with its own copy of the default-mode lookup: the policy reflection call with the new/old ZUI branching and the fallback to defMode. The public getDefaultMode already does this job. Keeping two copies invites them to drift apart, so the method should rely on one implementation while returning the same results as before.

Near its end, this method starts from defMode. If mPolicy and mGetDefaultModeMethod are both non-null, it invokes the reflected method. On new ZUI it passes op, defMode, uid and packageName, and on old ZUI it passes op, uid and packageName. Any exception is swallowed and defMode is returned. The public getDefaultMode(int op, int defMode, int uid, String packageName) just below takes the same parameters and probably holds the same logic. I'd rather delegate to it than keep a private copy or pull a third helper out of both. That way any fix to the isNewZui branching or the fallback happens in one place.

Before relying on it, I still need to check that getDefaultMode's body really matches: the same null checks, the same per-version argument order, and the same catch-and-fall-back behaviour. I also need to make sure it does not call back into this method, which would recurse. The comment about falling back to defMode stays accurate. A test should pin down the result with no policy, with a throwing invocation, and on both the new and old ZUI paths.